Every UI test class repeats the same two setup steps before each test: granting the phone-state permission and clearing the app's exiting flag. A new test class that forgets either one fails in confusing ways. These steps should live in one shared place that every test gets automatically.

Today each test class's @Before method calls Jobs.server(), then grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then sets CommonBaseActivity.exiting back to false. The same two lines appear in TopologyTest, SignInTest, FtthTest, ComplaintsTest, LibraryTest, TicketsTest, WorkOrdersTest, MaintenanceTest, NumLevelTicketsTest and EnterpriseSupportTest. I want to drop them from every class and run them from one common spot, probably a shared per-test hook rather than a base class that each test would have to remember to extend.

The timing matters. Robolectric probably builds a fresh application for each test, so the grant has to happen per test, not once per JVM. exiting is a static field that survives from one test to the next, so it must be reset before every test too. If I put this in Jobs.server(), I need to check whether that method caches the server and skips work on later calls. With the lines gone, the Manifest import becomes unused and goes, as does the CommonBaseActivity import in every class but SignInTest; shadowOf and RuntimeEnvironment stay where they are still used. A test should cover sign-in, which probably needs the permission, and should run after a test that leaves exiting set, to confirm the reset still happens.